Throughout the app, the shared "Grannybasket_Pref" preferences file is opened with a bare 0 for the mode, and vertical lists are built with a bare 1 for the orientation. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain these magic numbers. The calls should name their intent directly so readers don't depend on comments that can drift from the code.

In HomeFragment, onCreateView-style setup opens "Grannybasket_Pref" with getSharedPreferences(..., 0) and relies on a comment to say 0 means private mode. Later, the product list gets new LinearLayoutManager(getContext(), 1, false), again with a comment saying 1 is vertical. Both literals equal the framework constants, so behaviour is right, but the meaning lives only in comments. I'll pass Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL instead and trim the comments to what is still useful, which is that the other fragments share the file name. That needs an import of android.content.Context here, since a fragment doesn't inherit the constant the way an activity does.

The values don't change, so runtime behaviour stays identical, including the odd getActivity() null check that follows, which I'm leaving alone. The same literals appear in OfferFragment, OrderHistoryFragment, ProductListAdapter and several activities. Those should be updated too for consistency. Activities can use the unqualified MODE_PRIVATE. No new test is needed beyond confirming a build and that stored keys such as "uId" still read back.